In the toolbar's end actions for the album screen, the captured state holding the loaded album groups is called `files`. It actually holds `AlbumGroup` entries, so the name misleads anyone reading or editing the overflow-menu wiring. It should be named for what it holds, matching the other toolbar and select-all lambdas, which are being renamed to describe their contents too.

`ToolbarEndActions` captures six values. One is a `State<LoadState<ImmutableList<AlbumGroup>>>` stored as `$files` and taken in the constructor as `files`. It is used only when building `PicturesOverflowMenuContent` for the dropdown menu. The name suggests single vault files, but the list is album groups. That confusion is easy to carry into the menu-content class. I rename both the constructor parameter and the field to `albums`/`$albums` and update the one place that passes it along. The alternative is renaming it to something generic like `state`, but that loses the meaning. The sibling classes take the same approach: `paths` becomes `videos`, and `selection` becomes `files`/`videos`.

This is purely a rename. The constructor arity, argument order and type stay the same, so callers need no change. The field is public, though, so I should probably search the project for any direct reads of `$files` on this class. No behavior changes, so the existing tests should still pass and no new test is needed.